On a phone with no accounts, the group features of the address book break. Picking a group for a contact card, for example one shared in a chat, and then making a new group crashes. The group dialog assumes there is always a first account to preselect. Choosing an entry not tied to any account fails too, and creating a group reads the account's type and name unconditionally. What is wanted is that these flows work with no account. A new group should then be a phone-local group with no account. This matters because many phones, and the app's tests, have no accounts at all.

Today the group-creation path in ContactUtils looks up a group by title with getGroupId. When that returns 0, it builds ContentValues and puts account.type and account.name into them. The comment says outright that account must be non-null. The selection dialog calls btnAccount.setText(accounts_al.get(0).name), which fails when accounts_al is empty. The menu listener passes accounts_al.get(_groupList.get(_gsmSelIdx)._iAccount). That fails for an entry whose _iAccount is negative, which is probably how "not set" or account-less entries are marked.

I want to let a null account mean "no account" all the way through rather than invent a placeholder account. So the group values get null for ACCOUNT_TYPE and ACCOUNT_NAME when account is null. The dialog only preselects when accounts_al has something in it. The listener hands null to menuSelected when _iAccount is below zero. Listeners then have to accept a null account, and I still need to check that each implementer of menuSelected passes it through to group creation rather than dereferencing it.

There is a related spot in the probe that applies a single batch operation. After the try/finally that clears ops, the loop reads results. If the batch fails, results is probably left null, and the loop then throws. An early return when results is null keeps that probe from crashing on a phone where the insert can't go through.

The test should open a shared card from a chat and choose the "group not set" entry. It should check that the title bar shows lb_group_notset. It should then remove all accounts and reopen the card. Creating a group there must succeed without an exception, leaving a group that has no account.